The bib tests check that adding photos is refused in demonstration mode, but nothing checks the normal path: a registered user opening a runner's card, choosing to take a photo, switching camera, shooting and confirming. We want a test that proves the picture is stored for that runner in both the photo database and the transit database, and that the app returns to the runner's card.

Today BibsTest covers only the refusal case. When a photo is attempted in demonstration mode, a dialogue tells the user to sign up, and photo_data in photos.db stays empty. The success path goes through FEN_CAMERA, and that path needs a working Camera. Under Robolectric the stock ShadowCamera probably never calls the autofocus or picture callbacks, so the window would just wait. I plan to add a shadow on Camera that reports focus success at once in autoFocus. Its takePicture builds a small JPEG from a solid-colour Bitmap and hands it to the jpeg callback. I apply it only to this test through @Config(shadows = ...), not globally, so other tests keep the default camera behaviour.

The test clicks the first row of coureurs, then IMG_PRENDRE_PHOTO. It checks that picking row 1 of ZR_MENU_PHOTO opens the camera window. It presses BTN_Rotation_Camera to exercise the camera switch, then BTN_Photo, and asserts the window moves to plan 2, the preview. After IMG_coche_ok it should find exactly "INE1" with a non-empty blob in photo_data and in transit_photo, and the current screen should be the bib card again. Checking length(blob)>0, and not just that a row exists, pins down that the JPEG bytes actually reach storage. Whether the fixture puts runner INE1 on row 1 still needs a look.